The settings top screen no longer builds. Shared pieces it relies on were renamed or reshaped: the fragment navigator, the in-view logging observer, the pop-up queue that `PopUpProvider` exposes, the view model's lifecycle observer, the toolbar binding setter, and the button field on confirmation dialog events. Other screens, such as the start discovery screen and the room request search, have already been moved over. The settings screen needs the same treatment so the app compiles again. Logout, the two cannot-logout dialogs and the path into account settings must behave exactly as they do now.

`SettingTopFragment` injects a `ContentNavigator`, a `LoggingLifecycleObserver` and a `PopUpNavigator`. The last one overrides the `popUpNavigator` member of `PopUpProvider`. In `onCreate` it registers `topViewModel.lifecycleObserver` and the logging observer, once per fragment instance. It binds the toolbar through `setTitleToolbarViewModel`. It routes confirmation dialog results by reading `event.buttonType`. It queues the logout and cannot-logout dialogs through `popUpNavigator.enqueuePopUp`. Each of these names has changed in shared code, so the fragment fails to compile against it.

The fix is to follow the renames. The navigator type becomes `app.launch.FragmentNavigator`. The logging observer is now `app.inview.InViewOwner`. The pop-up queue is `ui.popup.PopUpManager`, and `PopUpProvider` now expects a `popUpManager` property, so both the override name and the type change. `StartDiscoveryFragment` already registers `viewModel.disposableObserver`, and `RoomRequestSearchViewModel` overrides `disposableObserver`. So the view model's observer is probably exposed under that name through a common interface, and I register `topViewModel.disposableObserver` instead. The binding setter is probably regenerated as `setTitleData`. Dialog events expose `type` rather than `buttonType`, which is what the start discovery screen now reads.

I keep the local field names `contentNavigator` and `loggingLifecycleObserver` and change only their types. Renaming them would spread churn through the call sites in this file and gain nothing. `popUpManager` is different: it must be renamed, because it overrides an interface member and has to match that name exactly. I also keep the registration in `onCreate` rather than moving it to a view callback. The comment there explains why: a view that is recreated must not add the observers a second time.

The nested `when (event.bundle)` blocks need attention. The positive branch handles `Logout` and the cannot-logout case that opens `SettingAccountFragment`. The negative branch handles only `CannotLogoutForFree`. `ConfirmationDialogBundle` is probably sealed, and the toolchain probably now rejects non-exhaustive `when` statements over a sealed subject. I add `else -> Unit` to both inner blocks. That keeps the current behaviour: any other bundle arriving through the shared dialog view model is ignored.

The view model now dispatches `LogoutEvent`, `CannotLogoutStandardEvent` and `CannotLogoutFreeEvent`. I need to confirm that `onDialogEvent` matches exactly those three. That `when` must stay exhaustive over `SettingTopDialogEvent`, and any navigation handler in this fragment has to follow the rename of the reboot navigation to `RestartAppEvent`. The layout's variable name, the Dagger bindings for `FragmentNavigator`, `InViewOwner` and `PopUpManager`, and any other `PopUpProvider` implementers still need a look.

A test should pin down the dialog routing:
- A positive result on `Logout` calls `logout`.
- A positive result on a cannot-logout bundle adds `SettingAccountFragment`.
- A negative result on `CannotLogoutForFree` still logs out.
- A negative result on any other bundle does nothing, and an unrelated bundle on either button does nothing.

It should also check that each dialog event enqueues a `ConfirmationDialogFragment` with the matching bundle on `popUpManager`. Finally, it should check that recreating the view leaves the lifecycle observers registered only once.